WhatsAppShareClickListener.onClick is hard to read. It copies fields into meaningless locals, reads unused static fields, and null-checks an "this$0" parameter that cannot be null. Simplify it so each branch reads its own fields directly, with no change in click behaviour.

Today onClick copies this.kind into i and this.activity into a local host, then switches on i. In each branch it casts host to GreetingActivity or PhotoActivity, reads GreetingActivity.initialIndex or PhotoActivity.ZERO into i2 or i3, which are never used, and calls Intrinsics.checkNotNullParameter on the cast activity under the name "this$0". None of this feeds into the logic. The casts are still needed, but the rest is noise. The null check could only fail if the listener were built with a null activity, and it is probably always handed a real activity, though that still needs a look. I'll switch directly on kind and cast activity in place. The other click and layout listeners have the same kind of noise and should get the same cleanup so they stay alike.

One edge case: reading those statics may trigger class initialization of GreetingActivity or PhotoActivity. The activity is already a live instance at that point, so its class is already initialized and dropping the reads changes nothing. With no other Intrinsics use left here, the import probably goes as well. I'll keep the branch bodies untouched: the previous-greeting step with wrap-around, and the install check for the PhotoActivity case. A test should check that kind 0 still decrements currentIndex and wraps past the first greeting, and that the other kind still behaves the same when the package is and is not installed.